The table mapping code is full of casts the compiler does not need. Every place that reads the table name or a column annotation casts the result of `getAnnotation` to the type it already returns. The same goes for creating a fresh record with `getClass().newInstance()` and for reading from `classMapping`. Compilers and IDEs flag these as redundant, which buries real warnings, and the two-line "fetch annotation into x, then read x.value()" pattern is repeated in every method. The code should read cleanly, raise no redundant-cast warnings, and behave exactly as it does now.

The base class does the same small dance in nearly every method: `selectAll`, the where-clause select, `insertWithNoKey`, `insertWithKey`, `makeSelectStatement` and `update`. Each one declares `DBTable x = (DBTable)this.getClass().getAnnotation(DBTable.class)` and then reads `x.value()` into `tableName`. The getter loops do the same with `(DBColumn) method.getAnnotation(DBColumn.class)`. `getAnnotation` is generic in the annotation class it is handed, so it already returns `DBTable` or `DBColumn`. The casts add nothing. The local `x` exists only to be dereferenced once on the next line.

The result-set mapping method has the same pattern. It casts `this.getClass().newInstance()` to `AbstractDBTable`, but `getClass()` on this type already yields a `Class` of some subtype of `AbstractDBTable`, so `newInstance()` returns something assignable without the cast. The column-name loop keeps a temporary `idx = i+1` that is used once. I'll pass `i + 1` straight to `rsmd.getColumnName`. The loop bound stays `i < rsmd.getColumnCount()`, so it still covers JDBC's 1-based columns 1 through the count. In the setter-matching code, `myClass` is assigned `(Class<?>) classMapping.get(value.getClass())`. Dropping that cast only compiles if `classMapping` is declared with `Class<?>` values. It probably is, but I need to check its declaration before I rely on it.

I'm collapsing each table-name lookup into a single expression, `this.getClass().getAnnotation(DBTable.class).value()`, rather than keeping the local and only deleting the cast. Nothing else reads `x`, so the one-liner is the most direct form. I considered pulling the lookup into a shared helper. I'm not doing that here, because the goal is to remove noise without changing structure, and a new method widens the surface of a purely cosmetic cleanup.

Behaviour has to stay identical, including the edge cases. A subclass missing `@DBTable` already fails with a NullPointerException when `.value()` is called on the null annotation. That still happens, just in one expression instead of two. Getters without `@DBColumn` still yield null and are skipped by the existing `dbField != null` checks. `newInstance()` keeps its current exception behaviour; I'm not touching its deprecation or switching to a constructor lookup, since that could change which exceptions surface. The SQL strings, the column and value lists, and their pairing order are all unchanged.

The same redundant casts exist outside this class, and I'll fix them together so the warnings disappear across the mapping code. `StringBlobTable` casts its `newInstance()` result and both its `DBColumn` and `DBBlob` annotations. `DBUtils` casts the `DBColumn` it reads in its setter loop. Both fixes use the same reasoning: drop the cast where the generic return type already matches.

Since nothing should change at runtime, the main check is that the project compiles cleanly with the casts gone, particularly the `classMapping` line. After that, the existing round-trip behaviour should still pass. `insertWithKey` and `insertWithNoKey` should write the annotated columns, `selectAll` and the filtered select should read rows back into populated records through the result-set mapper, and `update` should set non-null fields keyed by the non-null fields of the key object. A test with a subclass lacking `@DBTable` would pin down that the failure mode is unchanged.